Several list adapters, including the refund notices, the wallet notices and the wallet trade records, each carry their own copy of the same list bookkeeping. Each keeps a private item list, a method that replaces it, a method that appends a page, and an item count, and most also keep a context just to inflate rows. The copies are identical and can drift apart as they are edited one by one. I want this shared behaviour to live in one place so each adapter only describes its own rows, while callers and the on-screen behaviour stay exactly as they are today.

RefundResultlistAdapter extends RecyclerView.Adapter directly. It holds a final Context and a final List<AoStudentAppeal> dataList. setDataList clears that list, adds the new items when the argument is not null, and calls notifyDataSetChanged. addDataList appends only a non-null, non-empty list and calls notifyItemRangeInserted from the old size. getItemCount returns dataList.size(), and onCreateViewHolder calls LayoutInflater.from(context). PursetlistAdapter repeats all of this for PayOrder. TradeDetailAdapter repeats the list part but has no context field.

I am moving these adapters onto a generic BaseAdapter<T, VH> in com.zero.xbzx.common.adapter that owns the list, the two setters, getItemCount and a layoutInflater. I prefer a base class to a helper object that each adapter holds, because the adapters already have the same shape: a RecyclerView.Adapter with a list of one element type. With inheritance, callers that now call setDataList and addDataList keep working without edits. The refund adapter's constructor becomes super(context). onCreateViewHolder uses the inherited layoutInflater, so the LayoutInflater and ArrayList imports go. The click listener and the bind logic stay as they are.

The base has to keep the exact semantics the copies have now. A null passed to setDataList must still empty the list and refresh. A null or empty list passed to addDataList must not notify at all. The inserted range must start at the previous size. onBindViewHolder in the refund adapter probably still reads dataList by position, so the base must expose that list to subclasses under the same name. TradeDetailAdapter is built with no context, so the base needs a no-argument constructor as well. I still need to check how layoutInflater behaves in that case, and confirm that TradeDetailAdapter's onCreateViewHolder does not rely on it.

A test should cover each of these on the base. setDataList(null) should give a count of zero and one full refresh. addDataList with null or an empty list should produce no notification. addDataList after an existing page should report an insert at the old size with the new item count. getItemCount should track the list. Beyond that, each adapter should still inflate and bind its rows as before.